In the category manager popup on the My Classes screen, deleting one category and then deleting another that sat below it removes the wrong one. For example, with 全部, 数学 and 语文, deleting 数学 and then tapping delete on 语文 does not send 语文's id to the server. It sends the id of whatever now occupies that row's old position. Each delete button should always delete the category its row shows, even after earlier deletions have moved rows up. Otherwise users lose categories they meant to keep.

The popup lists categories in a RecyclerView. Each row's delete button probably captures the adapter position it had when it was bound, and the delete handler then looks up the category at that index. After a delete, the list drops an item and notifies a removal. The rows below move up but are not rebound, so their click listeners still hold the old indices. When 数学 at index 1 goes, 语文's row moves to index 1 but still carries index 2. Tapping it then looks past the shrunken list or hits a different category. In either case cateId 3 is not what gets sent.

There are two ways I could fix it. One is to rebind everything after each delete with a full data-set refresh. That works, but it throws away the removal animation and only hides the stale-index pattern. I would rather have the listener resolve its position when the tap happens, through getBindingAdapterPosition() or getAdapterPosition() on the holder, or have it hold the category object itself rather than an index. Then it does not matter whether the row was rebound. I also need to ignore NO_POSITION for a row that is being removed, so a fast double tap does nothing. The local list removal and the request parameters should both come from the item resolved at tap time. I need to check whether the confirm dialog callback captures an index as well, and pass it the item instead.

The test should reproduce exactly this sequence. Serve three categories, open the manager, and keep a reference to the 语文 row view before any delete. Delete 数学 through the dialog, then tap delete on that same kept view and confirm. Finally, wait until two cate/delete requests have gone out and check that their cateIds, sorted, are "2" and "3".